The view-binding classes, including the settings screen's, fill their fields through two helpers named only `b` and `c`. Right beside them are calls with clear names, such as `findRequiredView`. Nobody reading `Utils.b(source, R.id.version, …)` can tell that it finds a required view and casts it. Nor can they tell that `Utils.c(view, …)` only casts a view that was already found.

I want every binding class to call these lookups by descriptive names. Binding behaviour, error messages and listeners should stay exactly as they are. The goal is that these classes read clearly and are easy to maintain.

The binding constructor does three kinds of lookup. Plain fields go through `Utils.b(source, id, description, Class)`, which returns a typed view. Dividers go through `Utils.findRequiredView(source, id, description)`, which returns an untyped `View`. Fields that also carry a listener are found once with `findRequiredView` into the local `view`. That same object is then passed to `Utils.c(view, id, description, Class)` to give it the field's type. The local is then stored in a field such as `viewChangePwd` and gets either a `DebouncingOnClickListener` or an `OnCheckedChangeListener`. The problem is simply that `b` and `c` hide their roles, even though `findRequiredView` in the same block says exactly what it does.

The fix is to call the two operations by names that describe them. `b` becomes `findRequiredViewAsType`, because it finds a required view from `source` and casts it to the given class. `c` becomes `castView`, because it takes an already-found view and casts it. The argument lists stay identical: the same id, the same "field 'x'" description string and the same class literal. So each call site only changes its method name. The `Utils` class still needs a look to confirm that both names exist there with these exact signatures. If one is missing, I would add it as a plain rename rather than as a wrapper around the short name.

I considered two other routes. One keeps `b` and `c` and adds comments at each call. That leaves the noise in place and the comments would drift. The other inlines `source.findViewById` plus a cast at every site. That loses the shared error reporting that the description strings feed into. It also makes these constructors look nothing like the `findRequiredView` calls beside them. Renaming the calls keeps the structure of the generated-style bindings and makes the three lookup kinds read as a family.

The scope goes well beyond this settings binding. `SignupActivity_ViewBinding` and `CookbookEditActivity_ViewBinding` use the same pair, `UserAdapter$UserHolder_ViewBinding` and `RecipeCommentActivity_ViewBinding` use `b`, and probably other binding classes do too. I'll search the project for every remaining `Utils.b(` and `Utils.c(` so none is left behind. Other code may legitimately call methods with those names for other reasons, so each hit needs checking before renaming.

For edge cases, behaviour must not move. A layout missing one of these ids, for example `R.id.version` or `R.id.sc_purchase`, should still fail at bind time with a message naming the field. A view whose class does not match, such as a `switch_control` that is not a `SwitchCompat`, should still fail with the cast error carrying the field description. I'm leaving the order of lookups and listener registration alone. The `(CompoundButton) view` casts for the checked-change listeners also stay. Shared handlers like `onZhClicked`, `follow` and `onSwitchChanged` keep receiving the clicked view so they can branch on it.

A test should inflate the settings layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a click on, say, `changePwd` reaches `onAccountClicked` once per debounced burst. Toggling `switchNotification` and `sc_purchase` should reach `onSwitchChanged` with the right button. Finally, binding against a layout missing one required id should throw with that field's description in the message.